The lock detail screen misbehaves in two ways. Each time it loads its data it fetches a new lock handle without dropping the listener from the previous one. After a few resumes, several listeners stay registered, and they keep running after the screen is closed. The screen also crashes when the device has no cached entry, because it reads the device's data points and product id without checking. The screen should keep exactly one live listener, release it on close, and open without crashing when nothing is cached.

Today `initData` reads `devId` from the intent and assigns a fresh handle from `getWifiLock(devId)` to `tuyaLockDevice`. It never unregisters whatever listener the previous handle holds. Going by how the screen is driven, this load probably repeats on each resume, so listeners pile up, each reacting to dp updates. `onDestroy` only unregisters from EventBus, so the last listener also outlives the activity. `deviceBean` comes from `getDeviceBean(devId)`, which can be null. The title already guards against that, but `deviceBean.getDps()` and `deviceBean.productId.equals(Constant.PRODUCT_LOCK)` do not.

The fix is to call `unRegisterDevListener()` on the old handle, if there is one, just before replacing it, and to do the same in `onDestroy`. I could instead keep a single handle and register only once. But `initData` also re-reads `devId` and re-pulls dp "12", so letting each load own its handle and dropping the old one keeps that flow intact. For a missing `deviceBean`, I treat dps as null, which skips the battery parsing, and fall to the `else` branch so the alternative `d1_f_pro` image shows. `UserManagerActivity` has the same handle pattern, so it gets the same unregister-on-reload and unregister-on-destroy treatment.

Tests should check three things. First, after several resumes, one dp update reaches exactly one listener. Second, after the screen is destroyed, no listener on that handle fires. Third, opening the screen for a device id with no cached bean does not crash, leaves the title empty and shows the alternative image.